Two gaps in the web page bridge. When a login with a wrong code fails, the user gets no message saying so. A page link ending in a bare "%" (for example a search for "100%") does not open its address. Both should work normally.

The existing test for a failed code login (page action 4 with code '0000') only checks that the saved quercode stays empty and that the stored user's refreshToken is kept. It never checks what the user sees. I will assert that a "登录失败" toast appears, so a silent failure cannot pass. The login handling that should raise that toast still needs a look.

For links, the tutorialView WebView's client probably decodes or parses the URL inside shouldOverrideUrlLoading. A trailing "%" is an incomplete escape, which would likely throw or make the client drop the link. The fix should tolerate malformed escapes instead of rejecting the URL. It should not re-encode the URL either, since the address must reach the opener unchanged. The new test hands HOME plus "search?q=100%" to the tutorialView client's shouldOverrideUrlLoading in a freshly opened main activity. It asserts that shouldOverrideUrlLoading returns true and that lastUrl is exactly that string.